The feed status adapter, and the other generated GraphQL adapters next to it, still refer to the adapter runtime under `com.apollographql.apollo3.api`. The project is consolidating on the `app.graphql.apollo` package for those runtime types, which sibling adapters are also being moved to. Any adapter left on the old package will not line up with the rest of the code. This adapter should use the same runtime package as its siblings. Reading and writing `Social` must not change in any way: same field names, same null handling, same list wrapping and same status code behaviour.

`FeedStatusAdapter` implements the runtime `Adapter<Social>` interface, currently referenced by its full name under `com.apollographql.apollo3.api`. In `toJson` it writes "status" and "error" through one shared `NullableStringAdapter` variable. It then hands the status code to `CodeUtils.writeStatusCode`, which also emits the "socialFeedData" name. Finally it writes the list through a chain: `Adapters.b(Adapters.a(Adapters.b(new ObjectAdapter(SocialPostAdapter.INSTANCE, false))))`. In `fromJson` it loops over `selectName(RESPONSE_NAMES)`, reads both strings with `NullableStringAdapter`, and rebuilds the same chain to read the list. Every one of those runtime references points at the old package.

The need is a consistency one. The sibling adapters, such as `StatusResultAdapter2`, `DelegationAdapter` and `TeamResultAdapter`, are moving their `Adapter`, `Adapters`, `NullableAdapter` and `ObjectAdapter` references to `app.graphql.apollo`. If this file stays on `com.apollographql.apollo3.api`, it probably no longer matches whatever the rest of the code expects to receive an adapter as. At the least, it keeps two parallel runtimes in play. So every occurrence here has to change together: the implemented interface, the declared type of the shared string adapter variable, the static accessors on `Adapters`, and the `ObjectAdapter` constructor in both methods.

The file uses fully qualified names at every use site instead of imports. I could add imports and shorten everything, but I'll keep the existing style and just swap the package prefix. That keeps the change mechanical and easy to check against the siblings, which are done the same way. It also avoids any clash with other short names that might be in scope.

The thing I must not disturb is the symmetry between `toJson` and `fromJson`. The comment in `fromJson` already warns that the list wrapper chain has to be identical in both places. So I'll rewrite both chains the same way, keeping the `b(a(b(...)))` nesting and the `false` flag on `ObjectAdapter` exactly as they are. `RESPONSE_NAMES`, the index checks, the `CodeUtils.writeStatusCode` call, the `(String)` and `(List)` casts and the enum matching for the status code do not reference the runtime package. Those stay as they are.

Some things beyond this file need a look. In other adapters the JSON reader and writer imports move from `x4` to a `json` package. This file's import block should be checked for the same. The other half of the nested list, `SocialPostAdapter`, must also be on the new package, or the `ObjectAdapter` wrapping it will not accept it. I should also search the project for any remaining `com.apollographql.apollo3.api` references so that nothing mixes the two.

For tests, the compile itself is the first check: nothing from the old package should remain. Beyond that, a round trip of `Social` should pin down that behaviour is unchanged, covering four cases:
- status and error both null;
- a null `socialFeedData`;
- a list containing a null entry next to real posts;
- a status code string matching no constant, which should still come back as `UNKNOWN__`.

A missing "statusCode" key on read should behave exactly as before.